The app's log-level settings class no longer compiles. The logging code has moved to Kotlin-style properties and its debug types now live in a new package. The settings class should build against the current OneSignal debug API, and default and user-chosen log levels should still apply.

Today `LogLevelSettings` implements `debug.LogSettings` and imports `debug.LogLevel`. It calls `Logging.getLogLevel`, `setLogLevel`, `getVisualLogLevel` and `setVisualLogLevel`, which assumes Java-style static accessors. Those packages and accessors are probably gone now that `Logging` exposes `logLevel` and `visualLogLevel` as properties, and the types sit under `com.onesignal.debug`. My plan is to import `IDebugManager` with an alias, `LogSettings`, so the class header stays unchanged, and to switch the getters and setters to property access. I also need to confirm that `IDebugManager` still declares `logLevel` and `alertLevel` with the same types, since the overrides depend on that.

One edge case sits in the `init` block. It currently assigns the class's own overridden properties. When a constructor calls overridable members it is fragile, so I'll assign `Logging.logLevel` and `Logging.visualLogLevel` directly, which has the same effect. A test should check that a freshly constructed instance reports `WARN` and `NONE`, and that setting `alertLevel` changes `Logging.visualLogLevel`. Other callers of the old `debug` package probably need the same update.